The mesh code is hard to read because of its names. The public field holding a mesh's three GPU buffer names is called `gpBufferuIndexes`, which looks like a typo and is awkward to type and search for. The loop in `Mesh` that copies position, normal and texture data into flat arrays uses counters named `i`, `i2`, `i3` and `i4`, so it is hard to tell which array each one indexes. Please rename the field to `gpuBufferIndexes` and give the counters meaningful names, with no change in behaviour. Callers must switch to the new field name.

In `Mesh`, the flattening loop walks `containers` and switches on `e.type`. Type 0 writes positions divided by `containersScale` into `modelVertices` at `i3`. Type 1 copies normals unscaled into `normalVertices` at `i2`. Type 2 writes texture values divided by `textureScale` into `textureVertices` at `i`. `i4` is the inner index in every case. Afterwards `i` is reset to 0 and reused as the write position into `triangles`. Nothing is wrong with the arithmetic, but the names hide which running offset goes with which array. I'll use `vertexesOffset` and `normalsOffset` for the first two, a plain `offset` for the counter shared by texture data and triangles, and `j` for the inner index. Keeping the reset and reuse of that one counter leaves the logic exactly as it is.

`gpBufferuIndexes` is a public field, and callers read it directly. `MeshLoader` checks it for null, allocates three names and passes them to `createVBO`. `GLES_Programs` uses it in the early-return guards of `drawNode` and `drawNodes` and in the three bind helpers, with slot 0 for positions, 1 for normals and 2 for texture coordinates. `RendererTest` also reads it. A getter would mean touching every one of those sites anyway and changing how they are written, so a straight field rename to `gpuBufferIndexes` is the smaller move. It keeps the meaning that null means no VBOs yet. Any other access by string name, such as reflection or serialization, probably doesn't exist, but I still need to search the project for it.

The behaviour must not change. The existing `RendererTest` assertions pin that down once they are updated to the new name. One asserts that the second mesh's `gpuBufferIndexes` is non-null. Another asserts that a batch binds slots 2, 1, 0 and then 0. The build failing at any missed reference is the main check.